Tapping an order-status notification only works for the newest one. Older notices for the same order no longer open anything useful, because each new notice replaces the tap action of the one before. Every status notice should open that order's detail screen, whichever one the user taps. Pressing back from that screen should land on the order list, not leave the app, so the user can move on from there.

Today the status-notice test accepts the old behaviour. Its comment says each notice replaces the previous one's tap action, so it only sends the contentIntent of the notice whose text is "Saiu para entrega". It then builds MainControllerActivity from the started intent and checks that the detail shows the right order id. The notices are probably built with pending intents that the system treats as the same one, so a later notice overwrites the earlier one's extras. They also probably open the detail with no order list beneath it, so back skips the list. I need to look at where the notice's PendingIntent and the activity's start-up navigation are built. I want each notice to get its own pending intent, and the detail to open on top of the order list. Making every notice open only the newest would hide the bug, not fix it.

The test should tap every notice that avisos() returns, not filter by text. Each send starts exactly one activity, so reading getNextStartedActivity inside the loop pairs each notice with its own intent. For each one I build the activity, check that PedidoDetalheFragment shows "ID do pedido: " plus the order id, and press back. After a short wait I assert that telaAtual is a PedidoFragment. That pins down both needs: older notices still carry the order, and back goes to the list. The earlier check that secondaryActionBt is gone stays as it is.